After a user reorders channels on the channel sort screen and saves, the live TV channel list for a column still shows the channels in the server's order. The TV list should follow the user's saved order so that sorting has a visible effect.

Right now showColumnChannels walks columnChannels in server order. For each channel it swaps in the cached copy from cachedChannel when one exists. So the objects come from the cache, but the order is still the server's. The user's sort order probably lives in channelList, which the sort screen updates. Because of that, a saved reorder never reaches the TV list. What I need is to iterate channelList first and keep the cached channels whose channelcode appears in the column, which gives the user's order. Then I append any column channels that have no cached entry, in server order, so nothing is dropped. I guard against duplicates with a contains check.

I'm keeping the nested loop instead of building a code-to-channel map. The lists are small, and the loop mirrors cachedChannel's lookup. The test should open "All channels", swap the first two channels on the sort screen, save, and assert that the list adapter shows them swapped.